The sample record's validation step marks a long list of appointment and fact attributes with bare negative numbers such as -70104L or -31L. Nobody reading that list can tell which attribute each number means, and it is easy to mistype one or let it drift from the real attribute definitions. The list should name each attribute through the identifiers the project already defines for appointment and fact attributes, wherever one exists. Behaviour must not change: the same attributes, in the same order, must still be appended. The goal is readability and safer maintenance.

When the record is validated, the current code clears the appointment's error message, sets the error flag to false and stamps the validation date. It then calls appendAttrsArray on mAppointment with a hand-written array of longs. After a leading 1000L, that array holds values in the -70104 to -70179 range, which look like appointment attributes, and a short tail of small values (-31, -29, -30, -35, -33, -111, -34, -36, -380, -295) that look like fact-level attributes. None of them is named. Reviewing this call means looking up every number somewhere else, and a slip in one digit would pass without notice.

AppointmentBeans and FactBeans already define ATTR_* constants for these attributes. The fix is to build the array from those constants: ATTR_DATE_SAMPLE, ATTR_SAMPLER_ID and the rest of the appointment range, and ATTR_COMT, ATTR_LABEL, ATTR_DATFT, ATTR_AUTHOR and so on for the fact range. Each constant has to take the exact slot of the literal it replaces, because I don't know whether appendAttrsArray or whatever consumes the list depends on order. Before trusting the mapping I still need to open both classes and check each constant's value against the literal it stands in for. Names like ATTR_PATIENT_WEIGHT or ATTR_WELNOLIN_ID tell me nothing about their values.

I could instead move the whole array into a named constant or into a helper on AppointmentBeans. But that changes the shape of the code more than is needed, and this call is the only place I'm touching. Inline named constants give readability without moving anything. The leading 1000L I leave as a literal. It is outside both attribute ranges, and I can't tell from here what it means.

A few values probably have no matching constant: -70129, -70128, -70133, -70139, -30 and -295. I keep them as literals in their positions rather than invent names for them. Adding new constants would mean editing AppointmentBeans or FactBeans, and I want to keep the work to this single call. The original list also holds -70118 twice in a row, so ATTR_DATE_REPORT will appear twice. I keep that so the array stays identical to today's. Whether the duplicate is intended is a separate question worth raising, not something to settle quietly here.

Other edits should be few. Both classes need to be visible from this file, so the imports need a look. The ATTR_* fields have to be public static long constants, or at least long-compatible, so that the array initializer compiles. It would also be worth a quick search for other places that append the same literal ranges. If they exist, they could get the same treatment later, but not in this change.

A test should pin down that the attribute array appended to the appointment during validation is element-for-element the same as before. That means the same length, the same order, the same leading 1000L, the duplicated date-report entry still present, and the remaining literal values in their slots. Capturing what mAppointment holds after the validation path and comparing it with the old literal array is probably the simplest way to show that the rewrite is behaviour-neutral.